The error and message helpers are split across overlapping utility classes. Some screens call `SnackbarUtils` and others call `ErrorUtils` for the same kind of feedback. I want every screen to use one consolidated error and messaging utility, so user-facing errors are shown consistently and the code is easier to maintain.

In BodyMeasureFragment, the body entry path calls `SnackbarUtils.showMessage(getView(), ...)` with the `sync_body_first` string when the view is non-null. Other screens call `SnackbarUtils` too, including the leaderboard fragment, its subscriber, and the base activities. Meanwhile `ErrorUtils` already exists and is imported elsewhere, for example in the membership screen. The same task is reached through two helper classes, and the codebase is moving toward consolidating them. `AppDialogs` is also being renamed to `DialogHelper`.

My approach is to keep the call sites unchanged and switch them to the consolidated class under the same method names: `showMessage`, `showSnackbar`, `handleGenericError`, `showErrorResWithRetry`, `showTextAndHideViews` and `hideViewsAndShowText`. That keeps behaviour the same and avoids rewriting callers. This fragment only needs its import and one call updated. I still need to check that `ErrorUtils` actually provides `showMessage` with a matching signature, and that no other file still references `SnackbarUtils`. A build, plus a check that the "sync body first" message still appears, is the useful test.